The screenshot task callbacks in app.camera.hemu.task still compile against the old com.v2.clhttpclient packages and the CameraManager2 class. Both have been replaced, by the com.bradevio client packages and CloudApi. Until every task class points at the new names, the module will not build and screenshot results will not be logged.

ScheduleScreenshotCallback implements CLCallback and imports it and EsdRequestResult from com.v2.clhttpclient.api. On a null result it emits an error. Otherwise it logs the result through CameraManager2.getLogger(owner.owner), then calls onNext, and it always calls onComplete. Its owner is ObservableScheduleScreenshot, whose owner field becomes a CloudApi along with the rest of the task package. So the static logger lookup has to go through CloudApi.getLogger, or this class no longer matches its sibling callbacks.

This is a rename across the whole package, so I keep the emitter behaviour exactly as it is. That covers the null check, the error message text, the log message text and the unconditional onComplete. The sibling classes (ScreenshotCallback, LevelScreenshotCallback, RetryCounter, RetryOnFailure, LoginCallback2 and the observables) change the same way. The com.v2.settings.bean imports stay as they are, and no logic changes. A test should check that a non-null result is emitted once and is followed by completion, and that a null result produces the same error message as before.